In the Battlewill quest reward code, the list of eligible reward skills is named `known`. That misreads: it actually holds the Battlewill skills the player does not own yet. The random pick also has a redundant `(int)` cast around a call that already returns an int. The code should read clearly with no change in behaviour, so future edits to the reward logic don't misread what the list contains.

Right now the claim path walks the skill registry. It collects into a list every Battlewill skill the player does not already own, leaving out ultimate and no-plundering ones. The list is called `known`, which suggests skills the player already has, the opposite of what it holds. It is then filtered for the saved `pending_reward`, and if nothing matches, it falls back to a random index. That random index wraps `nextInt(size)` in an `(int)` cast that does nothing, since `nextInt` already returns an int. I'll rename the list to `candidates`, which matches the existing comment's wording, and drop the cast. It's a pure readability cleanup, in the same spirit as the neighbouring renames of `splitSkill` to `awakening` and the move from magic numbers to named constants elsewhere.

Behaviour must stay identical. The empty-list check still returns "no_skills". The pending reward is still preferred when it remains eligible. The reward id is still stored before `learnSkill`, so a failed learn offers the same skill next time. No other file references this local, so nothing else needs to change. A test can check that a saved pending reward is chosen again after a failed learn, and that the random pick stays within the list bounds.